The rate/+1 prompt activity still relies on the old common helpers. It takes its icon and +1 URL from AppUtils and tracks its session through SessionTracker. The rest of the project has moved to the shared analytics entry point and the newer Android utility class. The dialog should come in line with them. It should keep the same icon, +1 target and session tracking, so the older helpers can be dropped.

Today RateAppDialogActivity gets the app icon from AppUtils.getIconResId. It starts its session in onStart through SessionTracker.onActivityStart. In onResume it initializes the +1 button with AppUtils.getPlusOneUrl, using request code 7. Elsewhere, such as the install receiver and the editor fragment, the code goes through AnalyticsFactory.getAnalytics() and AndroidUtil. The rate click listener already opens the store page from AndroidUtil.getPackageName. The dialog is one of the last places still on the old path.

I'll read the icon straight from getApplicationInfo().icon. That needs no helper, and the launcher icon is probably what getIconResId returned anyway. I'll call AnalyticsFactory.getAnalytics().startSession(this) in onStart. I'll build the +1 URL inline as the Play store details URL plus AndroidUtil.getPackageName(this), which matches the package the Rate button opens. I still need to check whether onStop calls a matching SessionTracker end, since it should move too. I should also confirm that getPlusOneUrl built the same URL, so the +1 target doesn't change. Analytics must be set before this activity starts, or getAnalytics may fail. The temporary test setup elsewhere shows that need. A test should check that the +1 URL carries the app's package name and that starting the activity opens a session on the configured analytics.